This leaderboard data loader still looks up its strings through the umbrella `com.facebook.R` class (`R.string.…`). It also names the query's string type as a nested member, `GamesFriendsLeaderboardInfoQuery.GamesFriendsLeaderboardInfoQueryString`. Other files that depend on these resources and generated query types use the per-type form instead: `R$string`, `R$drawable`, `R$color`, and `Outer$Inner` names. This file should follow the same convention so it builds against that setup and stays consistent with them. The leaderboard rows, score text, invite subtitle and play-button behaviour must not change.

Today `loadLeaderboard` creates a `GamesFriendsLeaderboardInfoQueryString` through `GamesFriendsLeaderboardInfoQuery.create()` and sets the `game_id` param. When results arrive, it builds `PlayerInfoItem`s. Each friend entry gets a tile text from `R.string.game_summary_score` formatted with the score. It also gets a play-button text from `R.string.games_play_button_text`. That text is null when `isQuicksilverPlayEnabled()` is true and the game session context isn't active, and a null text hides the button. The invite rows use `R.string.games_invite_to_start_game` as the subtitle, with the same play-button string. Every resource reference goes through the single `com.facebook.R` import. The query type is imported by its nested dotted name.

The need is naming, not behaviour. Other files are moving off `com.facebook.R` in the same way: the payment settings row generator, the live comment pinning view, the profile poke callback helper and the check-in icon row section. They import `R$string`, `R$drawable` and `R$color` directly. Where they reference nested generated types, they spell them with `$`, as in `PlacesGraphQLInterfaces$CheckinPlace`. The build these files target probably exposes the resource and query classes under those names. This file would then stand out, or fail to resolve, if it kept the old form.

One option is to keep `import com.facebook.R` and only fix the query type, but that leaves this file out of step with the others. Another is to import `R.string` as a nested class, but that form is exactly what the other files move away from. I'll follow the same pattern everywhere. I'll import `com.facebook.R$string` and refer to `R$string.game_summary_score`, `R$string.games_play_button_text` and `R$string.games_invite_to_start_game`. I'll also import and declare the query variable as `GamesFriendsLeaderboardInfoQuery$GamesFriendsLeaderboardInfoQueryString`. The `GamesFriendsLeaderboardInfoQuery.create()` call, the models import and the rest of the logic stay as they are.

There are no real edge cases in the logic, because the conditions and arguments stay the same. The play-button expression keeps its exact shape: the gatekeeper check ANDed with `!gameSessionContextManager.isActive()` yields null, and otherwise the button string is used. The score is still passed as the format argument. The main risk is missing a reference and leaving a stray `R.` use that no longer resolves. I'll check the whole file for any other `R.` usages beyond the ones I know about, and look at the remaining files that import `com.facebook.R` so the convention ends up uniform.

For verification, the file must compile against the per-type resource classes. A loader test should pin down three things. A friend row's tile text matches the `game_summary_score` string with the score filled in. The button text is null exactly when the gatekeeper is on and no session is active. Invite rows carry the invite subtitle and the play-button text.